The view binding classes for the trading signals screen and its sibling fragments import a ViewBinding interface and a ViewFinder helper from a bare package rather than from AndroidX. They should build against the standard AndroidX view binding library, so the project compiles with the usual dependency instead of a private copy.

FragmentDorveMexBinding implements viewbinding.ViewBinding. Inside its missingId block it finds errorView and recyclerView through viewbinding.ViewFinder.findChildViewById. Other binding classes import from viewbinding or from binding, so the packages don't even agree. Those bare packages are probably a leftover local helper. AndroidX already provides the same contract: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which is generic and returns null when the id is absent. Pointing every binding class at AndroidX removes the split. Writing a shim under the old package names would keep the split alive.

The change in each file is limited to imports and call sites. The id assignments, the null checks and the break out of missingId stay the same. So the first missing view still decides which id is reported. Some sibling classes cast the result and others rely on generic inference. Both forms compile against the AndroidX generic method, so the casts can stay. I need to make sure the androidx.viewbinding dependency is declared, and I should check whether anything else still refers to the old packages before removing them. A test should confirm that bind() succeeds when every view is present, and that when a view is missing the failure names the first missing id.